The one-on-one chat screen no longer lines up with its reworked view model and message adapter. The VIP-level and message-guide refreshes, the favourite and blacklist state, the favourite-result toast, the uid and page setters, and the adapter's avatar and chat-info setters all have new names or signatures, and several old names carried unclear `_2` suffixes. The chat screen needs to use the updated API and behave exactly as before. Its heart display, forwarding and back-press steps also need to be callable from the helper code that now drives parts of the screen.

ChatActivity talks to its view model and ChatAdapter through names that are being replaced. It assigns uid through viewModel.setUid(uid) and resets paging with viewModel.setPage(1) once the list is scrolled to the last item while the fast-to-bottom hint is showing. It refreshes state with getTabMsgGuide_2() and getMyVipLevel_2() on start, and calls getMyVipLevel_2() again after returning from GO_TO_RECHARGE. It watches fav_2 to show the favourite toast, and it reads viewModel.fav and viewModel.black_2 to label the top-right menu. On the adapter it assigns the avatar and chatInfo as properties. None of these compile against the reworked classes, so every call site has to move.

The mapping is one to one. uid and page become plain property assignments. The two refreshes become fetchTabMsgGuide() and fetchMyVipLevel(). The toast observer moves to favState. The menu reads getFav() and getBlackValue(). The old code used fav both as the state value and as the fav() action, and blended a `_2` suffix into the rest, so this is a good moment to drop that ambiguity instead of keeping aliases in the view model. The adapter's avatar and chat info now go through explicit setAvatar and setChatInfo calls. That suits a setter that probably does more than store a field, and I'm not adding property-style wrappers back. The behaviour around each call stays the same. The menu still shows "add" when the value is 0 and "delete" otherwise. The toast still picks fav_delete_success for 0 and fav_success otherwise.

Some of the screen's logic is moving into separate helper classes, the same way GroupChatActivity's callbacks are turning into standalone classes that reach into its binding and viewModel. So ChatActivity has to expose a few things. initHeartView loses private so a helper can update the heart level. onBackPressed calls super.onBackPressed itself, and an outside class can't make a super call, so I'm adding a thin internal method that forwards to it. It is internal rather than public so only module code can skip the draft-saving override. I'm leaving the override's own logic, where both branches save the draft and mark the chat read after the super call, as it is.

forward now accepts ArrayList<String?> because the content list it receives can hold nulls. The guard at the top returns for an empty list or an empty first entry. I need to check that the first-entry check treats null as empty and doesn't dereference it, since a null there is now allowed by the type. The whole list is still passed on unchanged.

Outside this file, the view model and adapter need the new members, and other callers of the old names, such as other screens that use the same adapter, still need a look so nothing refers to getMyVipLevel_2 or fav_2. The same pass turns PopMenuView.getInstance() into PopMenuView.instance, and this file's menu builder should be checked against that.

A test should check that the menu label flips between fav_add and fav_delete on the value from getFav(), and the same for blacklist. It should check that favState emitting 0 shows the delete toast and anything else shows the success toast. Returning from recharge should trigger exactly one VIP refresh. Scrolling to the bottom with the hint visible should set page to 1. forward should do nothing for an empty list and for a null or empty first entry. Pressing back should still save the draft and mark the chat read.